Logging off from the old user centre screen clears only that screen's own stored user and preferences. The app's account is left signed in, so other screens still treat the user as logged in. Logging off from the user centre should sign the user out everywhere, the same way the app's own logout does.

Right now `logoff()` in ActivityUserCenter runs only when `Assistant.getUserInfoByOrm` returns a user. It deletes the user rows, blanks the "UserInfo" preference keys, clears the DigPai and UserCollects tables, and then closes the progress dialog and opens the login action. It never touches `AccountHelper`, which holds the app's current account in memory and in its own DAO. So the new screens keep showing the old user after this logoff.

I'm having `AccountHelper.login` and `logout` also write to the old screens' ORM table through `Assistant.setUserInfoByOrm`. That keeps the two user stores in step. In `logoff()` I call `AccountHelper.getInstance().logout()` after the preferences are blanked and before the tables are cleared. It sits inside the existing null check, so a guest still sees no change. I keep the local deletes in place. The test helper now signs out through `AccountHelper` as well. A test should log in through the app's login screen, log off from the user centre, and confirm that both the old screens and `AccountHelper` show no user afterwards.